On devices with a hardware scan key, the scan screen starts a thread that polls the key in an endless loop. When the screen is paused, the loop is never stopped. Each resume starts another poller, so stale threads pile up and keep reading key events. Pausing should stop the poller, so only one runs while the screen is visible.

Right now mRunnable opens ScannerKey and then spins in a while (true) loop on getKeyEvent, turning scanning on or off for events 1 and 0. onResume starts a new Thread whenever mThread is null, and onPause just sets mThread to null. That drops the reference but leaves the thread running. After a few pause and resume cycles, several loops are all reading the same key and driving the scanner. Sibling scan activities probably follow the same pattern, so each of them needs the same fix.

The simplest stop signal is the thread's own interrupt flag. I'll make the loop condition check Thread.currentThread().isInterrupted(), and have onPause interrupt mThread, guarded by a null check, before clearing it. I'd rather not add a volatile boolean, because each runnable would need to own its own flag to avoid a race with the next resume.

One caveat remains. If getKeyEvent blocks and ignores interrupts, the loop only exits after the next event arrives. I'll leave that as it is and update the comments.

A test should confirm that the old thread ends after a pause, and that after a resume only one poller is alive.